The Game class has several pieces of awkward, noisy code that make it hard to read and maintain. Text for the fine message and the route popup is built with long chains of StringBuffer appends. The distance check for nearby cars uses hand-written ternary absolute values. There are pointless long casts, a redundant sub-condition in the route check, and an unused local in the fine-sign drawing routine. I want these spots tidied into plain, idiomatic Java. Behaviour, message text and timing must stay exactly the same. The same kind of cleanup is wanted in the neighbouring classes.

In Game, the fine-message block shows one of three messages once fineElapsed reaches 1500 ms. The two that include numbers are built with new StringBuffer().append(...).append(...).toString(). The route popup builds its two-line text the same way, with more appends and literal separators. The accumulation line adds `(long) elapsed` to fineElapsed. That cast is redundant because `+=` on a long already widens the right-hand side. All of this is correct but dense. I mean to rewrite it without changing any observable result.

For the strings, plain `+` concatenation is the obvious replacement. Java compiles it to the same builder-append sequence, so the text comes out identical. I need to watch evaluation order in `Strings.texts[109] + combo * 100 + Strings.texts[110]`. The multiplication binds tighter than `+`, so the number is computed first and then appended as a decimal, just as `.append(combo * 100)` did. Because the left operand is already a String, there is no risk of numeric addition sneaking in. The popup keeps its " " separators, the ".\n" between the lines and the final ".".

The proximity test for kind-8 cars inlines `d < 0 ? -d : d` twice, once for the shifted X difference and once for Y, then compares each against 60. Math.abs gives the same value for every int, Integer.MIN_VALUE included. I prefer Math.abs over a private helper. It is in the platform already and reads immediately as the intent.

In the route check, `level != 0 || level == 0 && player.speed == 0` reduces to `level != 0 || player.speed == 0`. The second disjunct is only evaluated when level is 0, so its own `level == 0` test is always true there. In the timer, `/ (long) (GMidlet.demoMode ? 1 : 4)` loses its cast. The dividend is already long, so the int divisor is promoted anyway. The comment's worked example (200000 − 20000) / 4 = 45000 still holds. drawFineSign declares `int frame = 0`, which is never read. Its computations of width, height, period and shift stay as they are, so I just delete it.

Other classes get the same treatment. In LevelMap, the `(int[][][])null` and `(int[][])null` casts go. The assignment nested inside an array access in the constructor splits into two statements. toTileIndex stops reassigning its parameters inside the expression. That one needs a check on precedence: `y / 24 * 32 + x / 24` evaluates left to right, so it gives the same integer result as before. In Indicator, bare getWidth()/getHeight() calls whose results are discarded go away. They have no side effect worth keeping, and the later calls that actually use the values remain.

Nothing here should alter behaviour, so tests should pin the outputs. I would check the exact fine-message strings for zero coins, coins at or above combo*100, and coins below it. I would check the route popup text for the last route index, where next wraps to 0. A test should confirm cars at a distance of exactly 60 still accelerate and at 61 do not, in both X and Y. Level 0 should still require speed 0 for the route advance. toTileIndex should map sample coordinates such as (47, 23) and (48, 24) to the same indices as before.